The content screens decide how to load, parse and display items by comparing a numeric content type against bare literals. 1 means service items, and 2 through 6 mean health guide, health education, knowledge, notices and news. The same magic numbers are scattered across several fragments and the chat input panel. Nothing ties them together, so a reader has to guess what "1" or "4" means, and a typo or a future renumbering would silently route content to the wrong list or parser. The code should spell out which content type each branch is about. Behaviour must stay exactly as it is today.

In ContentFragment, the content type decides four things. It picks whether the plain service list or the swipe content list is made visible. It picks which list the base init binds to. It picks which adapter getSelectedContent reads from. In showList, it picks which adapter is cleared on an empty result and which one is created or updated afterwards. All four checks compare mContentIndex.contentInfo.contentType against the literal 1. The same literals appear elsewhere. NewContentFragment and ChatContentFragment switch on 1 through 6 to pick a GsonConverter parser, and ChatContentFragment compares against 2 when choosing userID over spid. InputExpandFragment builds a ContentIndex with a raw number for each content menu item. Besides a few Chinese comments, the documentation is a handful of English comments, such as a line saying type 1 uses the plain service list.

My plan is to name each value once as a constant on ContentBaseInfo and reference those names everywhere: TYPE_SERVICE, TYPE_HEALTH_BAR, TYPE_HEALTH_EDU, TYPE_KNOWLEDGE, TYPE_NOTICE and TYPE_NEWS. ContentBaseInfo seems the natural home because contentInfo.contentType appears to live on it. I considered an enum, but the field is an int that probably comes straight from server JSON via Gson, and the switch statements need compile-time int constants. Keeping int constants means the wire format, ContentIndex's constructor and every switch stay as they are. The constants have to be static final ints with compile-time constant initialisers, or the switch cases in the other fragments won't compile.

This is meant to be a pure rename of literals. The one mapping to double-check is in InputExpandFragment, where R.id.policy currently builds ContentIndex(6). That means 6 has to be TYPE_NEWS even though the button is labelled "policy", so the constant's value must stay 6. In ContentFragment the null-adapter caveat in getSelectedContent is unchanged: the active adapter is still null until showList first runs. The files that are not open here should probably be checked for any remaining bare type literals.

A test should pin down each constant's numeric value, 1 through 6 in the order above. It should also confirm that type TYPE_SERVICE still shows mServiceList and feeds ServiceContentAdapter, while any other type still uses mContentList.